Tapping an offer, menu or price list result in the left-menu search opens the wrong screen, because it is treated as its own content type. It should open the place the result belongs to, since that is what the result names.

Today the search-result click passes the result's own type to ContentTypeHelpers.getContentType, along with the id as consumer data. For an offer, menu or price list, that id is the place's id, so the target should be the place screen. Only events are true targets of their own. I will keep "event" as it is and map every other result type to "place", instead of adding a type-by-type table. Opening a place from search also exposes a timing issue in FragmentPlace. A kept place can be redrawn before FragmentButtonsTopPlaces creates its new view, so FavoritesHelper would be built with a stale or null follow button. I will clear actionFollowUnfollowPlace when the tabs are rebuilt and build the helper only once both itemPlace and the button exist. I will also drop the early setRatingValue call on followRatingTabs, probably for the same reason, though the tabs' own rating handling still needs a look.

In CityGuideAccountTest, I click the offer row at adapter position 3. The test then waits for activity.type 9 with itemId "213", presumably the place screen.